When login or Google login fails, the crash report for the failure includes the entire successful-response body. That body probably carries session tokens and account details that should not end up in crash reporting. Reports should still show whether a success response arrived.

In both the `/api/v3/authentication/login` and `/api/v3/authentication/google_login` failure paths, the crash-reporting block sets custom keys and then logs `successJson` or `googleJson` in full. It also logs the error JSON and records the exception. Interpolating the parsed success object writes the whole payload into the crash log. For an authentication endpoint that payload most likely holds the freshly issued token and user profile data. Only the success lines need to change. The custom keys and `recordException` stay as they are, and so does the error-JSON line.

I could redact specific fields or log a trimmed version instead. That depends on the response shape and breaks quietly when fields are added. Logging only whether the object is non-null keeps the useful signal, which is whether parsing produced a success body before the failure. It needs no knowledge of the schema. The null case just logs "false".

A test should check that the logged message for both endpoints contains no part of the success payload, only the presence flag.